The video-bug push carries its port as a string, so every receiver has to parse it. A malformed value makes the client skip starting video reception entirely. The port should travel as a proper integer so receivers can use it directly.

Right now VideoBugT declares port as a String and marshals it with writeString/readString. The callback onVideoBug has to call Integer.parseInt on it. When that throws NumberFormatException, it only logs and never calls startReceiveVideo. A number that travels as text is the root cause, so I am changing the field type to int and marshalling it with writeInt/readInt. That is better than hardening the parse on the client, because the value can no longer be non-numeric. Once the field is an int, the receiver passes in0.port straight through and the Log and TAG imports go away.

This changes the wire format. The server side and the interface definition probably have to move to an int in the same step, or the stream will desynchronise after ip. Other code that still reads port as a string needs a look. A test should round-trip a VideoBugT through write/read and confirm that cid, ip and an int port survive unchanged.